The onActivityResult handler in the timer screen (PowerCaculateTimeActivity) names its parameters arg0, arg1 and arg2. That makes the nested switch on request code and result code hard to follow when reading the timer-result handling. Give them descriptive names so the code reads clearly, with behaviour unchanged.

The override of onActivityResult switches on its first argument, looking for request code 1, which the comment ties to onClick opening the timer settings screen. Inside that case it switches on the second argument, checking for Activity.RESULT_OK, and then pulls a Bundle from the third argument's extras. With the names arg0, arg1 and arg2, a reader has to remember the framework's parameter order to tell which switch is which. That is easy to get wrong next to the comments about default values for "weekly" and position.

I only rename the parameters to requestCode, resultCode and data, the standard Android names. I update the super call, both switch expressions and the getExtras call to match. Nothing else in the method changes. The override signature keeps the same types and order, so dispatch and behaviour stay the same. No other files need edits, and a plain build is enough to check it.